The smart-card payment flow writes the full IC card basic info and account info objects to the debug log after reading them. Card data should not end up in device logs. The result codes and a rough sense of what was read should still be logged.

In BonaBXPrinterUtil, after `_smartCard.readBasicInfo(_basicInfo)` and `readAccountInfo(_accountInfo)`, the "DIONYSOS PAY" log lines concatenate the whole `_basicInfo` and `_accountInfo` objects onto the result code. That probably prints whatever their string form exposes from the card, which could include identifying or account data. The bank-pay activity is also moving toward logging only lengths for CSN and the random values, so this file should follow the same rule.

I'll keep the result codes, because they drive the `6046` handler branch and are useful for debugging. For basic info I'll drop the object from the message. For account info I'll log `_accountInfo.getCount()` with the text "accounts", which tells me how many accounts the card returned without exposing their contents. I still need to check that `getCount()` exists on `SmartCardCash.AccountInfo` and returns a count rather than account data. It should also be safe to call when `accountResult` is nonzero. A check should confirm that no card field values appear in logcat during an IC read.